On the per-app proxy screen, tapping select-all or clear and then leaving does not reconnect the running VPN, so the new app selection silently does not take effect until the user restarts the VPN by hand. Leaving the screen by the top-bar arrow or the system back key should restart a running VPN whenever the selection on exit differs from the selection the screen opened with, however the change was made. If the user ends up back at the selection they opened with, nothing should restart.

Today both exits call saveAndMaybeReconnect with the in-memory selected set. That function reads AppFilter.getSelected(ctx) as its baseline, saves the current set, returns early if the two are equal, and otherwise stops and restarts the service when it is running. But the screen's own header says that select-all and clear write to storage immediately. After either one, the stored value already matches what is on screen, so the comparison finds no difference and the reconnect is skipped. The stored set is simply the wrong baseline, because other paths update it while the screen is open.

The baseline that matters is the set the user saw when the screen opened. I'll snapshot it once with remember, as an immutable copy of selected taken at first composition, and pass it into saveAndMaybeReconnect as an extra parameter next to the current set. The function then stops reading storage for its comparison; it only saves and compares. I considered having select-all and clear stop writing early, which would also fix the comparison. But that changes behaviour the screen deliberately has. It would also leave the baseline fragile to any future immediate write. Passing the opening set avoids both problems. Both call sites, the BackHandler and the top-bar IconButton, need the new argument, and the file header and inline comment should say "opening set" rather than "stored set".

Edge cases: toggling an app on and off again, or selecting all and then clearing back to the original, ends equal to the opening set, so only the save happens. When the service is not running, a change still saves without a toast or restart, as before. The snapshot is taken from selected, which is itself seeded from AppFilter.getSelected. That getter may migrate from older storage, so its result needs to be stable on later reads. Removing the old key after migrating, in AppFilter, probably belongs in the same change.

A test should mark the service as running, open the screen, tap select-all, go back, and check that a restart and toast happen. It should also check that leaving with no net change does neither, and that a change made while the service is stopped only saves.